When saving a report component to the dashboard, the observer that handles the result uses short, unclear method names instead of the public API of AlertDialog.Builder, FloatingActionButton and Snackbar. It also imports ReportRequest from a package it is being moved out of. It should use the standard named calls and the current ReportRequest location, so it builds alongside the surrounding detail-activity code and stays readable.

SaveComponentObserver extends DisposableCompletableObserver. On error it builds an AlertDialog with the save-failure message and a retry button wired to RetryClickListener, then displays it. On completion it marks the activity as pinned, shows the delete menu item, hides the floating button and shows a short Snackbar. The bodies call builder.h, builder.l(...).q(), floatingButton.l() and Snackbar's N(). These names are unclear and are not the documented API. The import also points to domain.component.report.ReportRequest, while BaseComponentDetailActivity is moving to model.response.ReportRequest. Since this observer is written against that activity's package-private fields, both should refer to the same class.

I will map each call by its role: setMessage, setPositiveButton(...).show(), floatingButton.hide() and Snackbar.show(). This matches the sibling deleteComponent path, which shows the FAB on unpinning, so hiding it on pinning is the natural counterpart. I am not changing behaviour. The retry listener and field writes stay the same. A test should check that onComplete leaves pinned true, the delete item visible and the FAB hidden, and that onError shows a dialog with the retry button.